Invoices printed with the Seitenbau layout have two problems. First, when the project bills in a currency other than the default, the amount is converted at today's rate instead of the rate on the invoice date, so reprinting an old invoice gives different totals. If no rate exists, the stored amounts print unconverted next to the project currency code, which silently mislabels them. Second, invoice lines that share a description overwrite each other inside a project group, so some positions and their hours disappear from the printout even though their prices are still counted in the group sum.

Right now the rate lookup passes a fresh DateTime to moneyExchange.convert. Any NoExchangeRateException is swallowed, so projectCurrencyRate stays 1.0 while printConstant still holds the project currency. I'll take the rate date from the document's InvoiceDate and fall back to today when that field is null. On failure I'll pass the exception to application.handleException so the user sees it. I'll also switch printConstant, symbol and printPrecision back to the default currency, using its CurrencyPrecision, so the code printed matches the unconverted numbers. That's the same fallback I'm using in the Morelogs invoice, which keeps the two layouts consistent.

The position problem shows up in both places where lines go into the per-project TreeMap. The map is keyed only by positionKey, so a later line with the same key replaces the earlier one, while sum and projectPrices still add its price. The printed positions then don't add up to the group total. I could drop the map in favour of a list, but the TreeMap sorts positions by description, which I want to keep. So I'll append a space and the string of a DocumentLink to the line document. That makes each key unique, and lines still sort by positionKey first. Both insertion sites need the same key, or one path will keep losing rows.

A test should print an invoice dated in the past and check it uses that date's rate. A test with no rate should check that the error is reported and the default currency code and precision are used. A third test with two lines sharing a description should check that both print and their hours are counted.